The host-and-port value type that the transport code passes around is called `Endpoint2`. The name is unclear and does not say what the type holds. I want it renamed to `TransportAddress` everywhere it appears in signatures, so callers of the session and connection accessors see a meaningful type.

`SessionHandle` exposes `getDescriptor` and `setDescriptor`, and both use `Endpoint2`. The getter reads the connection's `Descriptor` attribute. It builds a fresh `Endpoint2` from the attribute's address and port on every call, and returns null when the attribute is absent. The setter takes the value's host and port, pairs them with the connection's transaction id, and adds a new `Descriptor`. The same `Endpoint2` type shows up in `LinkDetails`, `SessionHandle2`, `TurnTcpConnection` and `UdpMessageBroker`. The name `Endpoint2` says nothing about what the type holds, and `TransportAddress` names it plainly.

This is a pure type rename, so behaviour in `SessionHandle` stays the same. The null-when-absent result, the new object per call, and the transaction id going into the setter are all unchanged. I am doing a full rename rather than adding an alias or a subclass, because an alias would leave two names for one concept. The rename has to reach every file at once, or the build breaks. That includes the `Holder` cast in `UdpMessageBroker`. Any existing tests should still pass. At most they need the new name. They should keep checking that `getDescriptor` returns null when there is no attribute, and that host and port round-trip through `setDescriptor`.